The chat screen's helper listeners call ChatActivity through synthetic accessor names like access$1500, and the fling listener uses DensityUtil.dip2px. Callers should use readable, named methods on the activity and the density helper, so the chat code can be read and maintained.

ChatFlingListener turns 130 dp into a pixel threshold with DensityUtil.dip2px. On a horizontal fling past that threshold it calls ChatActivity.access$1500(activity) and then sets floating. ChatLongClickListener makes the same access$1500 call, so that accessor means "go back to the main screen". I am giving ChatActivity proper package-visible methods: backToMain, exitSelectMode, hideInputs, onPanelClick, deleteMessages and setMode. Every listener calls those directly instead of the numbered access$ statics. I am not keeping accessor wrappers next to them, because two names for one action would only keep the confusion alive.

The density helper becomes dipToPx, so this call site must change with it. Every other user of dip2px still needs a check. The sibling listeners change too: the click, touch, view-click and confirm-delete listeners, and DeleteMessagesTask, which also moves to the renamed store and adapter methods. Tests should pin down that the threshold still equals 130 dp, and that a fling wider than it and a long press both still call backToMain.